When the app is updated in place, users should keep getting the push notices they chose, in the language they currently use. Nothing today pins this down: no test checks that an app upgrade subscribes again to each notice the user turned on, leaves off the ones turned off, and ignores other system broadcasts such as boot completed. Without that check, a later change could quietly stop notices after every update, for example market notices for a user who enabled them. A test should guard this.

The push tests already cover the notification receiver and the server's response handling, but not what `AppUpdateBroadcastReciever` does when it receives a broadcast. Its actual behaviour for `ACTION_MY_PACKAGE_REPLACED` and for other actions still needs a look before I write the assertions. I expect it to read the notice flags on `SettingHelper` and subscribe to a topic per enabled notice, suffixed with `SettingHelper.getLang()`. Probably `mkt_notice` maps to a "001_" topic and `ipo_notice` to a "002_" topic. I'll confirm those prefixes against the code rather than trust my memory.

The test drives the receiver directly with real intents rather than going through the system, which keeps it simple under Robolectric. Before each run I clear every topic returned by `FirebaseMessaging.getInstance().getTopics()`, so leftovers from other tests can't satisfy the check. That `getTopics()` call is probably a test-side helper on the messaging instance, so I need to make sure it exists. The notice flags are static and shared across tests, so I save them, set market on and IPO off, and restore both in a `finally` block.

Subscription is likely asynchronous, so I wait with `AppTestSupport.await` for the topic set to become non-empty, with a 10_000 ms limit, and only then assert. The market topic in the current language must be present and the IPO topic absent. I send a boot-completed intent first to show that other broadcasts are ignored. As written, though, that part is only checked loosely: if it did subscribe, the later assertions would still pass. It would be stronger to assert the topic set is still empty right after it. The `Looper` import in this test file is unused, so I'll drop it.